The change-password dialog is hard to read and maintain. It implements an interface whose meaning is unclear, takes keyboard-height changes through a one-letter callback `m`, checks parameters with an unexplained helper, and reads the dialog through a superclass field instead of the normal accessor. The same pattern shows up in the other dialogs and the base activity. I want these written against the well-known keyboard-listener and null-check APIs they stand for, with behaviour unchanged. The dialog should still pad its container above the keyboard, hide the warning on edits and set up its full-screen window.

Today `ChangePasswordDialog` implements `f_2.b_2` next to `EditText.TextChangeListener`. In `initViews` it passes its window and itself to `f_2.c`, which registers it for soft-input height changes. Those changes then arrive in `m(int bottomInset)`. That method sets padding only while `isViewAvailable()` holds, because otherwise the lookup returns null. `onDismiss` and `onChanged` guard their arguments with `i2.c_2.g`. `onStart`, `onDismiss` and `initViews` all fetch the dialog from `super.currentDialog`, several times in `onStart`. The logic is fine. The problem is that the names say nothing, so nobody can tell that `m` is a keyboard callback or that `f_2.c` registers one.

The fix is to name things for what they are. The dialog implements `KeyboardUtils.OnSoftInputChangedListener` and renames `m` to `onSoftInputChanged`. It registers through `KeyboardUtils.registerSoftInputChangedListener(window, this)` and swaps the parameter checks for `Intrinsics.checkNotNullParameter` with the same argument names. I read the dialog through `getDialog()` rather than the inherited field. `BaseDialog` is probably a `DialogFragment`, so the public accessor is the right source and it stops subclasses depending on a field layout. I still need to confirm that `getDialog()` returns the same instance `currentDialog` held, including during `onDismiss`. I also need to confirm that the `i2.c_2.g` calls being replaced throw on null just as `checkNotNullParameter` does, so failure behaviour doesn't drift.

I'm not taking the lighter route of keeping `f_2` and adding comments or wrapper methods with friendlier names. That would leave two names for one concept and keep the interface opaque. Going straight to the library types also lets the listener signature be checked at compile time.

The edge cases stay as they are. `getDialog()` and `getWindow()` can both be null, so every null check around them remains. The `isViewAvailable()` guard in `onSoftInputChanged` stays so a late keyboard event after the view is gone doesn't throw. `onChanged` still only toggles the warning to INVISIBLE so the form doesn't shift. One thing needs a look: whether anything calls the old `m` method directly instead of through the listener registration.

The same rename has to happen everywhere the pattern appears, or `f_2.b_2` ends up half-used. That covers `UpdateInfoDialog`, `FilterDialog` and `AbstractActivity`. The activity's back handling and fragment lifecycle registration also use opaque helpers and should move to the corresponding `FragmentUtils` and `FragmentManager` calls. Any other `BaseDialog` subclass reading `super.currentDialog` should be found and updated too.

A test should open the change-password dialog, show the soft keyboard and check that the container's bottom padding follows the keyboard height and returns when it hides. It should then type in each password field and check that the warning becomes invisible. Dismissing the dialog and firing a late keyboard change should not crash. Passing null to `onChanged` should still fail fast.